The draft-save tests spell out long UI sequences that other tests repeat word for word. The graffiti draft test copies the whole "open graffiti, add, draw a stroke, confirm twice" routine from the graffiti panel tests. The music and sound-effect draft tests are near-identical twins that differ only in the menu and the file they pick. Every time the panel flow changes, each copy has to be edited in step. I want these tests consolidated so each UI routine lives in one place. Coverage must stay the same: a kept graffiti, a song and a sound effect should all survive saving and reopening a draft.

Today graffitiComeBackWithTheDraft drives the graffiti panel inline. It taps menu_graffiti, looks up the edit_panel fragment's view and taps btn_add_item. It then sends a down/move/up stroke to paint_view through MotionEvent.obtain with SystemClock.uptimeMillis, and taps btnRight twice, once for the drawing and once for the panel. GraffitiPanelTest repeats the same lines in several of its own tests. The music and sound tests each open the editor on a picture and tap their menu, then btn_add_item. Each one answers the started picker through shadowOf(editor).receiveResult with an AudioMusicInfo under the "musicinfo....." extra, and taps btnRight. After that each saves the draft, reopens and asserts path, end and membership in the project's "musics".

The need is about upkeep, not behaviour. The sequences are copies, so a change to how the panel confirms, or to the picker extra key, would mean editing each copy in step.

For graffiti, the natural home for the routine is GraffitiPanelTest itself, since that is where the flow is exercised most. I'm giving it a package-visible static drawAndKeep(VideoEditActivity) that does everything from the menu tap to the second btnRight. GraffitiPanelTest's own tests will call it, and SaveDraftTest can call GraffitiPanelTest.drawAndKeep(editor). That is simpler than moving it into EditorTestBase, which would widen a shared base class for one panel's steps. The unused View/MotionEvent/SystemClock imports in SaveDraftTest may then be dead. I'll leave them unless they're clearly unused, though View is still used by the new helper.

For audio, a private static addTrack(editor, menuId, track) captures the menu tap, the add, the picker answer and the confirm. With that helper, the two tests no longer need separate editors. I'll merge them into musicAndSoundEffectsComeBackWithTheDraft, which adds a song through menu_music and a ding through menu_sound on the same editor, then saves once and reopens once. This also covers more than before: both kinds coexisting in a single draft and both landing in "musics". It replaces two fixtures with one. One edge case is that getNextStartedActivityForResult has to return the picker for the second add, not the first. Each call consumes the next started intent, so sequential adds should each get their own.

The ends I compare against are read right after adding, via getMusicList().get(0).getEnd() and getSoundInfos().get(0).getEnd(). I store them as ints instead of holding SoundInfo references, so the comparison doesn't depend on whether reopening mutates or replaces those objects. The assertions after reopening match the old ones. There is exactly one entry in each list, with the same path and the same end, and each entry's getmMusic() is contained in project(reopened, "musics").

ClipMenuTest gets the same treatment for its filter selection, pulling out a pickFilter helper. That is a parallel cleanup rather than a dependency. The tests to keep green are all the GraffitiPanelTest cases, now through drawAndKeep, plus the graffiti draft test and the merged audio draft test. The merged test should fail if either the song or the ding goes missing after reopen, or if either comes back with a different end.